The VPN service has several shutdown and startup problems. When it stops, the network change receiver stays registered, so it leaks and keeps firing after the service is gone. If the worker thread is interrupted while it waits for the user's VPN consent, it ignores the interrupt and keeps polling forever. The worker's cleanup path calls the full teardown again even when the service is already shutting down. Finally, building the tunnel crashes when a package in the bypass list is not installed. Startup and shutdown should stay clean in all of these cases.

Today `waitForVpnPrepare` loops on `VpnService.prepare(this)` with a 100 ms sleep. It catches `InterruptedException`, prints the stack trace and keeps looping. Nothing can stop the worker before consent is granted, even though the javadoc describes this as intended. `run()` then always goes on to `establishTunnel()`. Its `finally` block calls `onDestroy()` unconditionally, so a service already torn down from outside runs the teardown a second time. `onDestroy` unregisters the EventBus subscriber but never unregisters `networkReceiver`. In the tunnel builder, `addAllowedApplication` throws `PackageManager.NameNotFoundException` for any package from `getBypassedPackages()` that isn't installed, and that aborts the whole setup.

I'll make the interrupt end the wait. The catch block restores the interrupt flag and returns, and I'll update the javadoc to match. `run()` checks `Thread.currentThread().isInterrupted()` right after the wait and returns early, which still goes through `finally`. I'm using the flag rather than a return value so the method's signature stays as it is for any callers. In `finally` I'll guard `onDestroy()` with `running`, so it only runs when the service hasn't already been stopped. I still need to confirm that `onDestroy` clears `running` somewhere, or the guard does nothing. In `onDestroy` I'll unregister `networkReceiver` through `getApplication()`, on the assumption that it was registered there too; that needs checking. Then I'll null the field so a second call can't throw `IllegalArgumentException`. For bypass packages I'll catch `NameNotFoundException` per package, log it and skip it, so the remaining apps are still allowed. Dropping the whole list would be worse.

Tests should cover four things. Interrupting the thread during the wait should stop it without establishing a tunnel. Calling `onDestroy` twice should not throw. The receiver should be gone after destroy. A bypass list with an uninstalled package should still produce a tunnel with the other packages allowed.